Some call sites still reach the application singleton through the old accessor, and a few go straight to the raw database object. The codebase is moving to one accessor and to routing storage through the app manager, so these leftover calls need updating. Otherwise the old and new access paths stay mixed.

In MatchLeaveCallback, leaving for lunch, stumps or another event marks isLeave. If NorviRex.getApp().appManager is non-null, the handler stores the match event through insertMatchEvent and starts the sync service. If the manager is null, nothing is stored or synced, but the alert still shows. The only problem here is the accessor name, since the application singleton is now reached through getInstance. I switch both uses to NorviRex.getInstance().appManager and keep the null guard, the stumps/"End Of Day" handling and the offline flag exactly as they are.

The same rename is needed in every other caller. Where code reads getApp().database directly, for example for getMatchScoreList and getDismissType, it goes through appManager instead. ForfeitConfirmListener uses the static appDatabase, and that needs a look so it ends up on appManager too. A build is the main check that no getApp references are left. A test should pin down that leaving on stumps still inserts the event and starts the sync.